The generator in com.pf.particle.batch and its result type are still named for buildings, but what they produce is a track outline turned into a textured quad mesh for the racing game. The names mislead anyone reading the preview screen, the track builder or the tests. Rename them to match what they make, with no change in behaviour.

Right now GameScreen keeps its current model as a BuildingData in carModel and polls a BuildingGenerator through takeResult each frame. TrackBuilder keeps a list of BuildingGenerator listeners, collects finished ones into toRemove, and removes them after the loop. GeneratorThread fills a BuildingData as well. The preview test reads preview.carModel as a BuildingData and checks its mesh against its vertex attributes. Nothing is wrong with the logic. The only problem is the name, so this is a pure rename of the two classes and their files, applied at every use.

In this test that means the import, the local holding the first result, and the parameter of assertMeshMatchesItsAttributes. The assertions stay the same: 4 vertices and 6 indices per quad, float counts matching the attributes, and every index in range. The generator's own test gets renamed too, along with its method about an outline that comes back on itself. Some local names such as building and pendingBuilding keep the old wording, and they probably deserve a later look. Other references elsewhere in the project still need checking. The existing tests should pass unchanged, which confirms that behaviour is untouched.